The GIF view can crash with a NullPointerException when a decoder progress callback arrives while the view is being torn down on another thread. The callback checks that the decoder field is non-null, but it can be cleared before it is used. Late callbacks should simply be ignored so the app does not crash when a GIF view is dismissed mid-decode.

The callback a(boolean, int) checks that the field a is non-null and then, depending on the mode i (SYNC_DECODER, COVER, WAIT_FINISH), calls a.c() to fetch the first frame or a.b() to count frames. According to the existing comment, the other method a() clears a. Because the field is read again after the null check, it can become null between the check and the use, and the decoder thread then throws. The fix is to read the field once into a local, decoder, check that local, and use it for every call in the switch. I prefer this to adding synchronization around a() and the callback, because that could block the decoder thread or deadlock with the UI.

An edge case remains. A callback that took its local just before a() ran still works on the old decoder object. It is probably harmless, since it only sets b and calls g_2.postInvalidate(), or starts an f thread, but the f path deserves a check. Any other method that reads a more than once, for example in f, probably needs the same treatment. A test should clear a concurrently while callbacks with status 1 and -1 fire, and confirm that no exception is thrown.